Screens that show distances cannot tell when the user's location held by the distance formatter changes. Each one has to poll or keep its own copy. The map screen also has no direct way to pass the camera's centre to the formatter, or to read the user's position as map coordinates. Distances should refresh as soon as the position moves, and the map should work with the formatter in map coordinates.

DistanceFormatter currently holds a user location, a map-centre location and a region. The region is the reference point, which is the user's location when known and otherwise the map centre. Its location update sets region when a non-null location arrives and tells nobody. I am adding a small observer list, backed by a CopyOnWriteArrayList so that notification can iterate while listeners add or remove themselves. addListener ignores duplicates. Every location update then calls onPositionUpdated on each listener. The call sits after the null check, so a null update also notifies, which matches "location changed, possibly to unknown". The interface lives in the managers package, and consumers will probably register in their resume or start path and deregister on pause. Those call sites still need a look.

For the map, setMapCentre takes the camera's LatLng and builds a Location. The user's fix must still win, so it replaces region only while userLocation is null. A null target clears the map centre but leaves region alone. Setting the centre does not notify listeners, because they track the user's position. getUserLatLng reads the field once before converting, so a concurrent update cannot cause a null dereference. Tests should check that listeners fire once per update, that duplicates are ignored, and that setMapCentre never overrides a known user location.